The state behind the enemy health bar at the top of the screen uses combo names: an "active" flag, a "kind", a "hits" count, a "max" and a "frame". It actually holds the last monster hit: its type, current health, maximum health and a display timer. It sits right beside the real combo counter and combo score, so it is easy to misread or break, and one comment says the timer counts down when it counts up. The bar's state should be named for what it is, with behaviour unchanged and the tests still passing.

The five static fields in GameMain named comboActive, comboKind, comboHits, comboMax and comboFrame have nothing to do with combos. When GameStats.hitMonster lands a hit, it sets comboActive to true and stores three things: the monster's type from saves.getType(1, i) in comboKind, the monster's current health (row[1]) in comboHits, and its maximum health (row[2]) in comboMax. It also resets comboFrame to 0. paintTargetBar then reads these to draw a portrait and a red bar for kinds 3 to 9. The bar is 35 pixels wide for 3 to 6 and 75 for 7 to 9, clipped to width times comboHits over comboMax. The real combo lives in comboTimer and comboScore, declared just above, so one prefix is shared by two unrelated features. That is the whole problem. Someone reading hitMonster sees "comboHits = row[1]" and reasonably assumes a hit counter, not remaining health.

I'll rename the fields to describe the bar: whether it is shown, the target type, its health, its maximum health, and the bar timer. The types stay the same: boolean, byte, int, int, byte. I considered moving the bar into its own small class, but the fields are plain statics written from GameStats and read directly by the world tests. A rename keeps every access path and every value identical, which is what I want here. resetCombo keeps its name, because it really does fold comboScore into GameStats.stats[IDX_COMBO_MAX]. It just also clears the bar state, and that is left as is.

The timing logic needs care even though it doesn't change. When the timer is above 80, the bar is drawn only on frames where the timer mod 4 is 0 or 1, which makes it blink. For types 7, 8 and 9 the timer only advances once it is already past 80. hitMonster pushes it to 81 when a monster of type 7 or higher dies. Other types advance every painted frame, and at 100 the bar hides and the timer resets to 0. The existing comment says the other kinds "count down on their own". They increment, so I'll correct it to say they count up. The byte timer never exceeds 100 before it resets, so overflow is not a concern. The comment about the maximum never being 0 while the bar is shown still holds, because hitMonster always sets both together from row[2]. I'll keep that comment, reworded to the new names.

Other places need the same update. The level-reset block in GameMain clears the shown flag. In GameStats, hitMonster writes all five fields and checks the type on death. The GameStats class Javadoc and the hitMonster Javadoc call this "the boss bar", but it also appears for ordinary monsters of types 3 to 6, so "target health bar" is more accurate there too.

The two world tests reference the old names directly. WorldBossDeathTest waits for the bar to be shown with type 7 and red pixels in the 75-wide strip at 25, 59. It then asserts that health is below the maximum and equals sceneStats[1][1]. WorldPlayTest records the type while the bar is shown. Both need to switch to the new field names.

The tests should keep pinning the same behaviour. After a hit on the boss, the bar is shown for type 7 and red is drawn in its strip. The stored health matches the monster's row and is below the maximum. Because this is meant to be a pure rename, those tests passing unchanged apart from the identifiers is the evidence I want. I'd probably also search the project for any remaining use of the old names.